Ad controllers in the Mine tab are replaced each time the tab is shown or the video entry is tapped, but the old ones are never released. When a tab's view is torn down and rebuilt (detach then attach), its event subscriptions should still reach the new view.

Right now `MineMvpFragment` assigns a fresh `AdController.Builder` to `builder` in `setUserVisibleHint` whenever it becomes visible, and again in the `constrant_video` click handler. Nothing destroys the previous controller, so each one is abandoned while it may still hold views and listeners. I call `builder?.destroy()` just before each reassignment rather than tracking a list, since only the latest controller is ever used. `NetChannelMVPFragment.onResume` needs the same fix, and I update its comment to say the old controller is destroyed first.

The lifecycle problem is the event subscription. Registration probably happens when the view is built, while `SearchMvpFragment` unregisters only in `onDestroy`. After a detach/attach the fragment registers again without ever unregistering, and events land on a view that no longer exists. Pairing the unregister with view creation in `onDestroyView` fixes both fragments. I still need to check that `MineMvpFragment` has no leftover unregister in `onDestroy`. `onDestroyView` is also where the last controller gets destroyed. A test should detach both tabs, post a `LocateEvent`, reattach them, post again, then post a `CountDownEvent`, and assert that `search_city` and `tv_time_count_down` in the rebuilt views show the values.